The friend picker keeps its selection state in an older shared holder, while the rest of the app is moving to a single shared app state. Select-all, single-item taps, filtering and "proceed" must all read and write the same state, or selections disagree between screens.

Today the select-all listener only acts when SharedData.selectedFlags is non-null. It then flips myfriend.allSelected and SharedData.allFriendsSelected together and sets every flag to 0 or 1. It rebuilds the adapter only when SharedData.filteredFriends is non-empty. The item-click listener, the filter watcher and the proceed listener use these same fields, so all four have to move to the new holder at once. If one is left behind, the picker writes flags into one array and reads them from another.

The AppState names do not match their meaning. refreshNeeded holds "all friends selected", chatMessages holds the filtered friends, and selectedIndices holds the 0/1 slots. Renaming them would touch every other user, so I follow the comments and keep the mapping. The null guard and the non-empty check stay as they are, so a tap before the filter has run does nothing. A test should toggle select-all twice and check that every slot goes to 1 and then back to 0, with refreshNeeded tracking myfriend.allSelected each time.